When the copy-directory wizard step finds that the target path is an existing file, it reports that the user must copy manually but then carries on with the copy anyway. It should stop at that point. When the file service fails, the log should record why at error level, since today the real failure details are easy to miss or lost.

The branch that detects an existing file at targetPath builds a message asking the user to copy sourcePath to targetPath manually, but it does not leave the method. Execution falls through to the directory check and the rest of the copy logic, which makes no sense once we have told the user to do it by hand. Returning right after the message fixes that. I should still look at the remaining copy code to confirm nothing after that point needs to run in the file case.

In the catch block, the error trace says only "Can not copy directory." Details go out at DEBUG_MIN and only as serviceException.getCause(). If the cause is null, or the useful information sits on the wrapper itself, nothing meaningful is logged. Normal error-level logging also hides the debug trace. I'll pass the exception itself at ERROR. It probably carries its cause chain along, though that depends on how writeTraceException prints. A test should check that a file target yields no copy call on the file service, and that a failing service logs the exception at error level.